The generated view binding classes, including the bottom-sheet customize layout binding, look up child views through a helper called `a` on `ViewBindings` that takes the id first and the root second. The name is unclear and the argument order is the reverse of the library's normal child-view lookup, so the code is hard to read and to check. I want every binding to use the clearly named lookup, with the root view first, and to behave exactly as before: same views bound, same missing-view handling.

Each lookup in this `bind` method sets `id` to a resource, looks the view up under `rootView`, casts it, and on null breaks out of the `missingId` block. The code after that block probably turns `id` into the error message. In this binding that covers `btn_additem`, `btn_nextstep`, `close`, `lvl_bottom`, `radio_container`, `txt_title` and `txt_totoal`. `lvl1` is just the root cast to `LinearLayout` and involves no lookup. The only trouble is the call itself: `ViewBindings.a(id, rootView)` has an unclear name and puts the id before the view.

I am replacing each call with `ViewBindings.findChildViewById(rootView, id)`. That is the readable lookup, and it takes the root first. I am not changing the casts, the null checks, or the order of the lookups. The order matters because the first missing view is the one the error names. I still need to confirm that `findChildViewById` does the same descendant search that `a` did, so that no binding changes behaviour.

The same swap has to happen in every other binding class. In the saved-address and min-order dialogs, the guideline lookups keep their null-tolerant form and do not update `id`. Once every call site is moved, I will check whether anything still uses `a`. A test should inflate this layout and check that each field is the right view. It should also remove one required view, for example `radio_container`, and check that binding fails with that view's name and not the name of one checked later.